The gift box ad's timeout handling reports the wrong things. When the load timeout has already fired and the default box is on screen, a later ad impression should be reported as the timeout-specific impression event (for data-loaded or not-loaded), and a later load failure should not raise an error, because the user already sees the fallback. At present the timeout state is lost before it is checked, so timed-out impressions go unreported as such and late failures trigger onError anyway. Timeout analytics and error handling need to reflect what actually happened.

Every onAdImpression listener created for a UsBoxView calls cancelTimeout() before it checks timeoutFired. That check decides whether the timeout impression event, BOX_DEFAULT_IAMG_IMPRESSION_FOR_DATA_TIME_OUT or the not-loaded variant, is sent at all. The onLoadFailed callback has the same ordering: it calls cancelTimeout() and then asks !timeoutFired before calling onError. cancelTimeout is meant to reset timeoutFired, and other code changing in this work probably makes it do so. If it does, both checks always see false. The timeout branch in the impression handler never runs, and a failure after the fallback box is already showing still raises an error.

My fix is to capture timeoutFired in a local variable before calling cancelTimeout(), and then branch on that local. One option is to move cancelTimeout() below the checks, but the reportAction call and the dataLoaded branches sit between them, and I want the timer stopped first, as it is today. Another option is to stop cancelTimeout from clearing the flag. That would let a stale true carry over into the next load cycle, which is exactly why it gets cleared. Reading the flag first keeps the ordering and the reset, and makes each caller's intent explicit. I add a short comment at each site so nobody later inlines the read back after the cancel.

The same pattern appears in three separately constructed impression listeners plus onLoadFailed, and all four need the change, or the behaviour will differ depending on which load path built the view. dataLoaded is not touched by this and keeps deciding which timeout event is sent. Tests should cover three cases. First, fire the timeout and then trigger an impression, and check the timeout impression event for both values of dataLoaded. Second, trigger an impression without a timeout, and check that the timeout event is not sent. Third, fire the timeout and then fail the load, and check that onError is not called, while a failure without a timeout still calls it.